The dialog listener interfaces force callers to implement methods with unclear numbered names, onClick3 for the positive button and onClick2 for the negative one. The download-completion callback has the same problem with finish2. Every dialog and every completion handler across the app repeats these confusing names. They should become descriptive, conventional names: onClick for both button listeners and finished for the completion callback. Behaviour should stay exactly the same.

Right now MaterialDialog declares OnPositiveClickListener with onClick3 and OnNegativeClickListener with onClick2. Its own button handlers call those methods after dismissing the dialog. In this download layout, the mobile-data confirmation and the resume prompt both implement the numbered methods. When a download completes while the progress button is visible and the download button is gone, the code shows the completion toast and calls startDownloadCallback.finish2(). The numbers carry no meaning, and a reader can't tell which button a method belongs to without checking the interface. Both interfaces can use the plain name onClick. Each is a separate type, so the two declarations don't collide. The callback method becomes finished.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. The work covers the MaterialDialog interfaces and its dispatch calls, the anonymous listeners here, FontActivity's dialogs, and its finished override. The interface that declares finish2 probably lives elsewhere and needs the rename too. Any other listener implementations in the project still need a search. I'm keeping the @Override annotations on every implementation, because they will flag any site I miss at compile time. A test should pin down two things: tapping OK still starts the download and Cancel on the resume prompt still restores the paused look, and the completion callback still fires once when the download completes.